When the hunting wall screen asks for location permission before adding a location, it uses a hardcoded request code (1001) that no other code necessarily recognises. So after the user grants access, the permission result may never be tied back to the location flow. The request should use the app's shared location-permission code so the grant is handled consistently across the app.

In ChasseMurFragment, when GPS is on, the click handler checks ACCESS_FINE_LOCATION through checkPermission. If it is granted, it calls addLocation(). If not, it calls ActivityCompat.requestPermissions on mActivity for coarse and fine location with the literal 1001, and the outer else branch, which does not check the permission, makes the same call. That result comes back to the activity's onRequestPermissionsResult. Whatever routes location grants there probably matches on a shared constant, not on 1001, so this request code is probably either ignored or handled by accident. I still need to check the activity's result handler to confirm which code it expects.

BaseDialog already defines PERMISSION_LOCATION_REQUEST_CODE, and it is probably the code other location prompts use. I'll import BaseDialog and pass that constant in both branches. That keeps one source of truth instead of adding a second constant or a local field that could drift from the shared one. The GPS-off branch, which shows error_gps_off, stays as it is. A test should pin down that both the inner and outer else branches trigger a request with BaseDialog.PERMISSION_LOCATION_REQUEST_CODE. It should also check that a granted result with that code reaches the location flow. If 1001 also shows up elsewhere for location, those call sites are worth aligning too.